The price scale validators, price providers, snapshot code and the scale manager all test price scale entry type codes against the bare numbers 1, 2, 3 and 4. A reader cannot tell which number is the amount entry, which is the percentage entry, and which are the two surcharge kinds without tracing casts or comments. The same numbers repeat across many classes, so a typo or a future change in meaning would be easy to miss. The wanted outcome is that every such check names the entry type it means, with no change in behaviour.

Right now the price scale table validator's switch over the price definition type returns whether a given entry type code fits. Scaled product list prices, scaled product group prices and contract scaled list prices accept codes 1 or 2. Contract list prices accept only 1. The small scale surcharge accepts 3 or 4, and the custom definition accepts anything. The numbers carry meaning only through comments elsewhere, for example "1 is a fixed amount and 2 is a percentage". The product price definition validator repeats the same table. The providers and the snapshot switch on the same literals before casting to PriceScaleAmount or PriceScalePercentage.

I will replace each literal with a named constant held in one shared constants holder in the capi scale package. It needs names for the amount type, the percentage type, the quantity-triggered surcharge and the value-triggered surcharge. The PriceScaleMgrImpl factory methods that stamp type codes on new entries will use the same names, so writers and readers agree. I keep the existing switch and boolean shape rather than moving to an enum. The type codes are stored ints that are compared all over, and they serve as switch case labels. That means the constants must be compile-time int constants, or the `case` labels will not compile. An enum would ripple into persistence and the public getTypeCode signature.

The values must stay exactly 1, 2, 3 and 4, or stored entries would be misread. Each class that uses them needs the import. Other places may still use bare type literals and are worth a search. A test should pin down the acceptance table per definition type. For each type, it should check which of 1–4 pass. It should also confirm that the custom definition accepts any code, and that the constants keep their numeric values.